In the upload edit list, after I check a work and the list refreshes, that work can show unchecked but still be deleted by the batch delete. Batch delete should remove exactly the works whose rows show as checked.

Each bind of UserUploadEditAdapter sets item_file_upload_cb_chose from allSelected alone, since the adapter keeps no per-row choice. The checkbox's change listener, which sends a "delMore" bundle with isSel and the work id through listener.onFragmentInteraction, is probably attached later in the bind. When a recycled row is rebound, setChecked can fire the listener left over from the work the row showed before, so the change is reported for the wrong id. The work that really occupies the row is never told it is now unchecked. In the case that breaks, Hill is checked, a refresh puts Tree first, and Hill's row binds as unchecked, yet Hill stays in the delete set.

I plan to clear the listener with setOnCheckedChangeListener(null) before setting the state, then report the shown state, allSelected, for this row's data.getId(). That way the delete set matches what the rows show. The bind then reports on every pass, even when nothing changed, but the same "delMore" message with the same value should be harmless; the receiving side still needs a look to confirm that. A test should check one work, add another and refresh. It should assert that Hill's row is unchecked, then tap delete and expect the toast "请至少选择一项" with the item count unchanged.